Saving the amount settings form with an empty field, a lone minus or an over-long number throws out of the command handler. It can also leave the first value saved while the second is rejected. Bad input should save nothing and keep the form open.

Right now the save branch of commandAction writes Settings.sl from ftg and only then parses fpt into Settings.qn. A NumberFormatException from either parse escapes the handler. If ftg is valid but fpt is not, sl is already overwritten before the throw. So a typo in one field can change a setting the user never confirmed, and the screen handling is left to whoever catches the exception. I could check each string for digits by hand, but Integer.parseInt already rejects empty text, a bare minus and overflow. Catching its exception covers all three.

The fix is to parse ftg into a local first, then parse qn, and assign sl only after both succeed. Switching back to MainScreen.current moves inside the try, so on failure the form stays current and nothing is stored. The test should fill ftg with a valid value and leave fpt empty. It should then check that the form is still shown and that sl and qn keep their earlier values.